The DLQ-maker consumer example pegs a CPU core once it is listening. Its main thread keeps re-issuing the listen call, and after a failure it retries immediately. It should listen once, retry a failed listen only after a short pause, and otherwise sit idle.

Today main wraps the listen call in a while(true). The listener answers every delivery with RECONSUME_LATER so messages are redelivered toward the DLQ. Nothing leaves the loop after a successful listen, so the thread calls listen again and again. The catch for MQException only prints the exception and loops straight back, so a failing listen spins too. Consumption already runs on the consumer's own threads, so the loop adds nothing but CPU load. Those threads probably also keep the process alive after main's loop ends.

I'll break right after a successful listen and sleep a second in the catch before retrying. I'll let main declare InterruptedException rather than wrap the sleep, which is enough for an example. The test should keep waiting for the 17 "retry" lines. It should then check that the process uses under 1000 ms of CPU over the following 3 seconds.